The chat UI code still relies on the app's own AppDialog wrapper and its hand-set parameter fields. Profile and chat-room dialogs should use the standard AndroidX AlertDialog, so they behave like stock dialogs and can be maintained without knowing the wrapper's internals.

In UserProfileActions, case 4 holds the dialog from ChatUi.createDialog in an AppDialog local, and the listeners and actions around it do the same. ChatUi.showDialogWithContent also writes contentView and hasContent on the wrapper's params directly. I am moving ChatUi.createDialog and showDialogWithContent onto androidx.appcompat.app.AlertDialog. setView assigns the content view and clears the spacing flag, which is what the manual field writes do now. Because the return type changes, every caller's local has to become AlertDialog, and this class needs the import.

The lambda entry point in this class is currently execute(). I am renaming it to invoke() so it lines up with the interface it implements. Whether LambdaBase or ChipClickHandler needs a matching change still needs checking. The same applies to the other ChatUi call sites and to the DialogClickListener users.

A test should pin down three things. First, case 4 still builds its dialog with the three duration options. Second, the content view is set before show() runs. Third, the dialog dismisses correctly.